The posted device-info string is incomplete. getPostInfos formats the map against a fixed template of 14 key=value pairs. With the 22 keys that initBaseInfo sets, only the first 14 in HashMap order reach the server, and a map with fewer than 14 entries makes String.format throw. Every stored entry should be posted, whatever the count.

Right now getPostInfos walks the key set, appends each key and its getValue result to keyValue, and passes the array to String.format with mInfoFormat. That template holds exactly 14 "%s=%s" pairs joined by "&". String.format ignores surplus arguments, so the extra keys are silently dropped, and if it gets fewer than 28 arguments it throws. The cause is the hardcoded count. Another option is to widen mInfoFormat to 22 pairs, but that would break again the next time someone adds or removes a key in initBaseInfo. I'd rather build the format at call time: Collections.nCopies(set.size(), "%s=%s") joined with "&" through TextUtils.join. That always matches the 2×size arguments.

mInfoFormat is then unused. I'll update its comment instead of deleting it, so nothing else that might read it breaks. With an empty map the format is an empty string and the result is empty, not an exception. Values holding "%" are plain arguments, not part of the format, so they're unaffected. A test should fill the map with 22 entries and check that all 22 pairs appear, and also cover a small map and an empty one.